In the shortcuts popup, each time a shortcut is appended, the divider under the shortcut that was previously last is hidden. As a result, separators are missing between shortcut rows in the list. The previously-last row should show its divider so every pair of adjacent shortcuts is visibly separated.

When a new shortcut view is inserted, the code takes the current last child of mShortcutsLayout. If it is a DeepShortcutView, the code sets its R.id.divider to INVISIBLE. That is backwards. The child that was last is about to have a new row below it, so it now sits between two items and needs its separator. Hiding it leaves gaps with no line between neighbouring shortcuts. The fix is to set that divider to VISIBLE, and to update the comment so it says the divider is shown. INVISIBLE kept the space anyway, so layout height should not shift.

The instanceof check stays as it is, so non-shortcut children are left alone. Something still has to hide the divider on the true final row. That probably happens when the view is inflated or elsewhere, and it still needs a look. A test should add several shortcuts and check that every row except the last has a visible divider.